The application-context accessor is moving from AppContextHolder to AppContextHolder2 across the codebase. MagicTextVisitor still reads the pill text size through the old holder, so it falls out of step with the rest of the app. It should use the same context holder as everything else, so that one shared accessor serves every caller.

In MagicTextVisitor, the image-node handler appends a zero-width character (8203) to the content text. It then sets a PillTextSpan on that character. The span's text size is read with AppContextHolder.getContext().getResources().getDimension(R.dimen.magic_text_size_body3). The other arguments come from MarkdownDefaults: horizontal and vertical padding, background colour and text colour. Mode is passed through unchanged. Other classes are being moved to AppContextHolder2, among them TopImgBottomTextStrategy, ExpConfigs, AreaControl, WebTabFragment and MultiItemCard. This call site should follow, so the whole app resolves its context from one place.

The change only swaps which holder's getContext() is called. The dimension resource, the span arguments and the zero-width marker stay the same. If the import for this file is explicit, it probably has to change too, and that still needs a look. A test could render an image node and check that the PillTextSpan text size equals magic_text_size_body3 resolved from the application context. It should also confirm that the padding and colours still come from MarkdownDefaults.